Several screens call the tag-search request, queue it, and join tag lists through unclear short names such as `c.b.a.a.l`, `c.b.a.a.o.a` and `g.a.a.a.a_2.a`, so nobody can tell which library or behaviour is meant. These calls should use the readable public APIs of the libraries they rely on, with the same behaviour.

In PostGif, the tag lookup builds `mainjson` with `token` and `language_id`. It passes that body, method `1` and `ApiUrls.GET_ALL_SEARCHED_TAGS_URL` to `c.b.a.a.l`, whose callback dismisses the dialog, then hands the request to `c.b.a.a.o.a(this).a(sr)`. The `tagJson` getter joins `tagArray` and `tagIdArray` with "," through `g.a.a.a.a_2.a`. The argument shapes fit Volley's `JsonObjectRequest` and `Volley.newRequestQueue(...).add(...)`, and a separator join fits commons-lang3 `StringUtils.join`. So I switch to those fully qualified names and keep the arguments and callbacks unchanged. Method `1` stays a raw number, as it was, rather than becoming a named constant.

The same call shapes appear in PostVideo, PostImage and PostText, and in the like, favorite and report listeners. Those listeners also show a login toast through `g.b.a.a_2.a`, which maps to Anko's `toast`. All of them need the same switch so no short names remain. A test should check that `tagJson` still gives comma-joined `tagstring` and `tagid` in matching order. It should also check that the tag request still goes to the same URL with the same body.